The generated serializers for our onboarding API models do not line up with the kotlinx.serialization encoding API they are called from. Their structure readers and writers and their element strategies are typed against local project types instead of the library's own interfaces. The "should I encode this default" check is also asked once for the whole structure rather than per element. We want these serializers to speak the library's composite encoder and decoder contract directly, so they build against it and so a format can decide per property whether a default value gets written.

In `OnboardingNotificationRequest`'s serializer, `deserialize` calls `decoder.beginStructure(serialDescriptor)` on a kotlinx.serialization `Decoder`, but stores the result in a `StructureDecoder` from our own package. Element 0 (`messages`) is read with its cached serializer cast to our own `DecodingStrategy`. `serialize` does the same on the write side, with `StructureEncoder` and `EncodingStrategy`. `Decoder` and `Encoder` are the library types, so `beginStructure` hands back the library's composite decoder and encoder. Probably these local types either fail to compile against that or only work through some bridging layer. Either way the serializer is not coded against the contract it actually sits on.

The bigger problem is in `serialize`. Both guards call `shouldEncodeElementDefault(serialDescriptor)` with no element index. The library method takes the descriptor and the element index, because a format may want to treat each property differently. As written, the `messages` check and the `nextStep` check ask the same question, and the format cannot tell them apart. So I will type the locals as `CompositeDecoder` and `CompositeEncoder`, and cast the cached list serializer to `DeserializationStrategy` when decoding and to `SerializationStrategy` when encoding. The guards will pass index 0 for `messages` and 1 for `nextStep`. Those indices have to match the descriptor's element order, and the decode paths already use 0 for `messages` and 1 for `nextStep`, so I will keep them consistent.

I could keep the local wrapper types and teach them to forward an index. That would mean keeping a second, parallel abstraction alive for no gain, and every model's serializer would still need the same edits. Going straight to the library interfaces is the smaller and more honest change. The rest of the logic stays as it is: the sequential path that sets mask 3, the indexed loop that passes the old list back in as the previous value for a repeated `messages` element, the `areEqual` comparison against `EmptyImmutableList.INSTANCE`, and the null check on `nextStep`.

Some edge cases need care. An empty `messages` list is skipped only when it equals the shared empty instance and the format declines defaults for index 0. A non-empty list is always written. A null `nextStep` is skipped unless the format wants defaults for index 1. `decodeNullableSerializableElement` is still used for `nextStep` and the non-nullable variant for `messages`, and I will not change that split.

The same pattern repeats in the sibling models. `OnboardingSelectSettings`, `OnboardingTextMessage` and `OnboardingSettingNextStep` need the same import and type swaps, and their `shouldEncodeElementDefault` calls need the right per-element indices. In `OnboardingSelectSettings` the synthetic constructor holds the shared empty list in a local typed as the concrete empty-list class. I will widen that to `List`. Other models in the project probably follow the same template and still need a look. So do any callers or tests that still reference the old local strategy or structure types.

A test should pin down the encoding behaviour. With defaults off, a request with an empty `messages` and a null `nextStep` serializes without either property. With defaults on, both appear. A fake composite encoder that records the index passed to `shouldEncodeElementDefault` should see 0 and then 1. Round-tripping a populated request, plus decoding input that omits both properties, should give back the shared empty list and a null step. A sequential-decoding format should also produce the same object as the indexed loop.